Tests that need a signed-in user all repeat the same sign-up clicks and then open the magic link by asking the backend's MagicLinkApiArea for it directly. That ties every test to a backend detail and copies the flow across files. Sign-up should be one short step, and opening the mailed link should read like a user opening their mail.

Today each test clicks the login button, then "More sign-in options" and "Create a swoodoo account", types the address and clicks "Continue" and "Create account". It then calls device.link(MagicLinkApiArea.lastLink(email)!!) and waits three seconds. So every test imports the backend's MagicLinkApiArea and carries a non-null assertion. The many tests that only need someone signed in will call a shared signUp(email) helper on the device, kept in a testutil package. The sign-up test itself keeps its explicit steps, because those steps and the "We sent a link" message are what it checks.

The part that still matters is opening the link. Instead of device.link with a looked-up URL, the sign-up test will call device.mail(email). That fetches the newest link mailed to that address and opens it, so the test no longer imports the backend area. A missing link should fail clearly inside mail rather than at a `!!`. The helper should probably use mail too. The test must still confirm that the initial opens ProfileActivity showing the address.